The resource tables and object fields in this game code carry placeholder names such as objectTilesC, objectTilesI, objectTilesF, drawShorts and stageIndex. These names say nothing about what the data holds. In the sprite tile setup, a reader cannot tell that kind 2 is a damage zone, kind 6 a save point and kind 3 a decoration, or that the width and height come from per-sprite-set box sizes. Rename these tables and fields to descriptive names throughout. Behaviour must stay exactly the same.

In SpriteTile's constructor, the switch on kind pulls its definition row from one of several ResourceLoader tables. Kind 2 uses objectTilesC and reads width, height and contactDamage from slots 2–4. Kind 6 uses objectTilesI, sets the visited array and uses set 9. Kind 3 uses objectTilesF and takes position and actionId from the row. Kinds 6 and 3 then look up width and height in drawShorts, indexed by stageIndex and two shorts per action. The field is named stageIndex, but it really picks a sprite set, not a stage. drawShorts actually holds object box sizes. That mismatch is the confusing part, and the existing comment already talks about "stage 9" when it means sprite set 9.

I'll rename the fields rather than only add comments, because the same names are used in OrganSwitch, GameCanvas and other places. The new names are damageZoneDefinitions, savePointDefinitions, decorationDefinitions, objectBoxSizes and spriteSet. The comment wording gets updated to match. Because stageIndex is probably declared on GameObject, every subclass that assigns it has to change too, and OrganSwitch does. GameCanvas's layer2Sprites, layer3Sprites and layer6Sprites arrays become damageZones, decorations and savePoints to match. Nothing about indexing or arithmetic changes, so the visited[index] bound of 8 still holds. A test should only confirm that each kind still gets the same width, height and damage as before, and that the project compiles with no stale references.